Calling the haptic bridge with "warn" or "success" does not produce a usable vibration today, because both build a waveform from an empty timing array. Each should give a short, distinct double-pulse pattern, so web content can signal warnings and confirmations through touch.

In JsBridge's haptic handling, "click" and the default case build one-shot effects and work. "warn" and "success" pass an empty array to VibrationEffect.createWaveform. An empty timing array carries no pulses, and on Android it is probably rejected outright rather than silently ignored. Either way the caller gets nothing usable. Each case needs real timings.

I am keeping createWaveform with a repeat of -1, so the pattern plays once, and supplying four entries: a zero initial delay, then on, off, on. "warn" uses 40/60/40 for a heavier buzz and "success" uses 20/40/20 for a lighter one, which keeps the two distinguishable. I considered a one-shot effect, but that would make both feel like "click", and the double pulse is the point. The test, after calling haptic("warn"), should check that the shadow vibrator's recorded pattern has length 4. That confirms the array is no longer empty.